Several screen test classes each keep their own private copies of the same small helpers. These cover picking a history tab, reading or seeding a user's coins, seeding the library "stats" counts, and finding or typing into views. The copies drift in name and behaviour. The shared test base should offer these once so every test reads the same way.

MoodTest defines its own private selectTab that selects a tab of R.id.tab_history and idles. Its libraryIconOpensTheLibrary test writes Arrays.asList(0, 0, 0, 0) straight to the "stats" reference. MindfulTest and TrackerTest repeat the same kind of code, sometimes under a different name (tab versus selectTab, seedLibraryCounts versus a raw setValue). I'm moving these helpers into AppTest: a protected selectTab, a varargs seedStats, and view, text, type, rows, coins, seedCoins and only. Each test class then drops its private copy.

MoodTest keeps its own rows(), which idles for 100 ms and has no parameter. That overload doesn't clash with the base rows(int listId), so it can stay. In TrackerTest the waiting version becomes settledRows, so the base rows stays a plain count. The behaviour of each test should not change. The existing Mood, Mindful and Tracker suites passing unchanged is the check, with tab positions and stats counts kept as they are.